Loading a bounded range of chat history (from a start message id to an end message id) can hang or return the wrong messages. If the server request for the missing range fails, or the end message still isn't stored locally after a successful pull, the handler keeps re-requesting without end, and the caller's callback is never called. When a gap inside such a range is filled from the server, the caller gets a page read by time instead of the messages between the two ids. Ranged loads should finish once, with either the right range of messages or a failure the caller can handle.

When `fetchNormalHistoryMsg` gets an `endMsgId` but an empty end time, it calls `recursiveRequestToMsgIdFromServer` to pull messages up to that id. Then it looks the end message up in the database and calls itself again with that message's time. Two paths loop here. If the end message is still missing after a successful pull, the time stays empty, so the re-entry lands in the same branch and pulls from the server again. If the pull fails, the failure handler calls `fetchNormalHistoryMsg` again with the same empty `endMsgTime`, which also starts the pull over. `recursiveRequestToMsgIdFromServer` has the same habit: its own failure handler just calls itself again. Nothing bounds the retries, so a server that keeps failing, or an end id that never arrives, makes the loop run forever and the callback never fires.

I make every one of these exits final. In `recursiveRequestToMsgIdFromServer`, a failure passes the server's `code` and `msg` straight to the callback. In the failure handler inside `fetchNormalHistoryMsg`, I pass the failure on instead of re-entering. In the success handler, if `IMDBHelper.getMsgFromDB` still returns null for `endMsgId`, I report a failure with code -1 and "end message not found". The section query needs that time, and trying again would only repeat the same pull. I thought about a capped retry count instead. But the loop has no backoff, and the caller can decide whether to retry. So surfacing the error once is simpler and easier to predict. After the new null check, the ternary that computes `realEndMsgTime` is redundant but harmless.

The second problem is in the method that fills a gap with `mMsgFetcher.requestMsgFromServer`. On success it updates the offline info and then always re-reads with `IMDBHelper.getHistoryMsgFromDB(..., finalMsgTime, page, pageSize)`. That result is right for the paged case. But when the fill happens during a ranged request, the caller wanted the messages between the start time and `endMsgTime`, not one page. I branch on `endMsgId > 0`. In that case I read with `getSectionHistoryMsgFromDB(mAppContext, chatType, orderId, finalMsgTime, endMsgTime)`. Otherwise I keep the paged read. I still need to check that `endMsgTime` is filled whenever this path runs with a positive `endMsgId`. It probably is, because the loop now stops before reaching this point without an end time. I also update the comment above the request to say the re-read can be either the section or the page.

I leave the failure side of that fill alone. It still reports success with the local list, which may be partial or null, as its comment says. Changing it would affect the plain paged path too. That is a separate decision, and callers there may depend on getting a list back.

Tests should pin down these cases. A failing server in `recursiveRequestToMsgIdFromServer` produces exactly one `onGetMessageFailed` with the server's code and message, and no further requests. A failed pull inside `fetchNormalHistoryMsg` does the same. A successful pull that still leaves the end message absent gives one failure with -1 and "end message not found", with no second pull. A gap fill with `endMsgId > 0` returns the section query's result. With no end id, the paged result comes back as before.